The audio result callback still reads the speech result and its status through the opaque cb.a_2 and ajw.b_2 types and their raw fields. It should use the readable audio result and error-status types the speech service now exposes, so the callback stays in line with its collaborators and is easier to follow.

Right now the callback casts the incoming result to cb.a_2, reads its status from the bare field c as an ajw.b_2, and checks status.b against zero. If the code is nonzero, it hands the status to bridge.requestNative with the promise id and returns. Those old names are now aliases for audio.AudioResult and statusproto.ErrorStatus. The status helpers in ci.a_2, NativeEventCall and the synthesizer interface already speak in the new types. Because of that, I can point the cast at AudioResult, take the status through getStatus(), and test status.code instead of the unclear field b.

I want the control flow exactly as it is: a nonzero code still fails the native promise with that status, and a zero code still falls through to the success path. The early return for an unusable result stays untouched.

requestNative probably needs a look to confirm it accepts an ErrorStatus. A test should pin down both outcomes. A nonzero code should reach requestNative with the same status object. A zero code should continue to the success path.